When a user in the personal center tab picks or takes a new avatar photo, the activity that was started goes through the parent MainActivity. Its result never reaches this tab, so the avatar doesn't update. Results need to be delivered to the tab so the picture changes and is uploaded.

PersonalCenterActivity already has onTabActivityResult from OnTabActivityListener, and that method handles the image request codes. It refreshes the adapter and queues a FaceUpdate on ThreadUtil. But the tab starts activities through its parent, so MainActivity gets the result. MainActivity probably dispatches to tabs through its own listener interface, MainActivity.ontTabActivityResultListener, whose method is spelled ontTabActivityResult. That spelling is unclear but it is the existing contract. I'll implement that interface and forward straight to onTabActivityResult, so the switch on requestCode stays in one place and isn't duplicated. I still need to check that MainActivity actually looks for this interface on the current tab.

In the pick branch, FaceUpdate currently gets pic_path twice: once stripped of "file://" and once raw as the last argument. That last argument appears to be a source marker, so I'll pass "pick" there. I should look at how FaceUpdate interprets it. A test should confirm that a pick result routed via MainActivity updates the list and triggers FaceUpdate with "pick".